When the device is offline and nothing is cached for a genre section, opening the new-genre list can take the whole app down instead of just failing the request. The failed network call produces an error that nothing handles, and RxJava hands it to its global handler, which on a device ends the process. What is wanted is for an offline genre request to end in an ordinary error for whoever asked for it, with nothing left unhandled. The screen can then show its normal failure state. This needs a regression test so it does not come back.

In NewGenreOnSubscribe, the inner request chain ends in a bare `.subscribe()` with no callbacks. When the request fails, for example because nothing is listening at the API address, that inner subscription has no onError. RxJava then routes the throwable to RxJavaPlugins' error handler, and by default that crashes the app. The outer emitter probably still reports the failure to the caller, but the stray copy of the error on the inner subscription is what kills the process. The smallest fix is to give that inner subscription handlers, `.subscribe({ }, { })`, so it swallows what the emitter path already reports. I'm choosing this over reworking the operator into a plain flatMap chain because the emitter logic around it, which emits or completes depending on cache state, stays as it is. I still need to check that the error really reaches the emitter on that path and is not dropped silently.

The test has to reproduce the device behaviour under Robolectric. I install an RxJavaPlugins error handler that collects throwables into a synchronized list, so an unhandled error is recorded instead of vanishing. For "offline" I point `api.base.url` at 127.0.0.1 on a port I get from a ServerSocket that I open and close at once. I build an ApiClient and its ApiService while that property is set, then restore the property right away. Section 3 is used because nothing should be cached for it. Through CoreStore and RecommendDataRepository, `getNewGenre(3)` must emit no values and end in an error.

The inner subscriber finishes on its own thread, so I wait briefly before asserting that the collected list is empty. In a finally block I reset both the system property and the plugin handler so no other test is affected. I also extend the class doc comment to describe the offline case.